Some local names in the insured-value screen say something other than what they hold, which makes the code harder to follow. The upload observer calls its single upload result listEntityResult, as if it were a list. The price watcher reads the goods-price field into a variable named transportBox. onUserClick also stores the view id in a temporary variable that is used only once. The names should match what the values actually are, so future readers are not misled. The screen's behaviour should stay exactly as it is today, including the premium calculation and the toast messages.

In this activity, the observer on orderVM.uploadImageResult gets an EntityResult<UploadImageResult>, which holds one upload and not a list. Its parameter is still named listEntityResult, probably left over from copying another observer. The onTextChanged watcher has a similar problem. It reads binding.etGoodsPrice into transportBox, which has nothing to do with transport boxes. It then uses that value to work out the premium: 1% of the price with a floor of 10, and an empty field or a lone "." falls back to the minimum. In onUserClick, an int id exists only to feed the switch. None of this is a bug. The names just lie, and the comments around them already talk about "the goods price" and "the upload," so the code contradicts its own documentation.

I'm renaming the observer parameter to result. Other observers in the project already use that name, as PaymentOrderActivity does. The price string becomes goodsPrice, and the switch reads view.getId() directly. A purely local rename is enough. I considered pulling the repeated Double.valueOf(goodsPrice) * Insured_Percentage into a local variable, but that would be a small logic restructure in a change that should be pure naming, so I'm leaving the expression as it is.

Behaviour must not change. The null check on result.error stays first. Host plus src is still joined into the image URL and written into insuredInfo. The "." guard still comes before Double.valueOf. The same comparison against Insured_Price_Min stays. The switch cases are untouched. Because these are local names, no other file should depend on them. Similar renames are happening in the receiving-payment screen as part of the same cleanup. A test here should pin down that the premium field still shows 25.0 for 2500 and 10.0 for 800, and the minimum for empty input or ".". It should also check that a successful upload still sets the certificate URL and an error still shows its toast.